The settings fields on GameCanvas have names that do not match what they hold. The field called category picks the text file and the title image, so it is really the language. The field called question decides whether music plays. The one called sound only controls vibration, and the one called language seems to do nothing. Anyone reading the menu, persistence or MIDI code is misled. I want names that say what each setting does. Behaviour, defaults and the saved record format must not change, so existing phones keep their stored choices.

Right now GameCanvas has five static byte settings: category, question, language, sound and firstRun. persistSettings saves them, in that order, as the first five bytes of a 173-byte record and reads them back the same way. On startup the stored category goes to loadFortunes, and loadFortunes takes a categoryId that indexes ResourcePaths.textFiles. drawMenu sets category from the carousel and reloads the fortunes. drawCategoryIcon uses category to index categoryImageIds, which maps 1 to image 27 and every other value to image 28. Going by the image list, those two are titleEsp and titleEng. So "category" really means the language of the text and the title.

The other fields are just as misnamed. drawLanguageMenu stores its selection in question, and on later visits it starts track 0 when question is 0 and stops the music otherwise. MidiPlayer drops track requests when question equals 1. So question is a mute flag. MidiPlayer's vibrate2 checks sound != 1 before vibrating, so sound is a vibration mode. The field named language is set to 1 and persisted here, but I find no reader of it in this file. I still need to check the rest of the project before I call it unused.

I want to rename these, not restructure them. category becomes language, question becomes muted, sound becomes vibrationMode, and the old language becomes unusedSetting. I could drop the unused byte, or reorder the fields so the record reads more naturally. Either would shift the byte positions in the record, and stores already on phones would then be read wrongly. That is the main edge case. Each field must keep its position: language first, then muted, unusedSetting, vibrationMode and firstRun. The defaults also stay as they are: 0, 1, 1, -1 and 0. Only the names change. The comment describing the record layout has to list the new names in the same order.

loadFortunes' parameter becomes languageId and its comment should talk about the previous language's text. The comment in the startup path should say that the stored language chooses the text file. drawCategoryIcon, drawMenu and the startup call to loadFortunes switch to language. drawLanguageMenu switches to muted. It is a little odd that the language menu writes the mute flag, but I am only renaming here, so that stays as it is. Outside this file, MidiPlayer must read vibrationMode and muted, and the test's freshPhone reset and its assertions must use the new names. Otherwise the build breaks.

For testing, the existing cases already cover what matters, and they should pass with only the renames. The main-menu selection case should find language set to 3 with the "Son" text loaded, and another case should find it set to 1 with "Sonido". The music case should see muted go to 0 with the player started, then go to 1 with no player. The most important check is the stored-record case. A record beginning 3, 0, 1, -1, 1 must still give the "Son" fortunes, muted equal to 0 and a started player. That proves the language and muted bytes did not move.

There are some loose ends I will note but leave for now. drawCategoryIcon's comment still says category must be 0 to 5. The comment on categoryImageIds still talks about categories. Both could be updated to say language in a later pass. Whether unusedSetting can ever be removed depends on being willing to migrate the saved record format.